The app host that drives activities under Robolectric gets lifecycles wrong. When a new activity is launched, the one beneath it stays resumed. When activities on top are finished, or a CLEAR_TOP intent brings an existing activity back, the exposed activity is never restarted or resumed. Apps that do work in onPause, onStop or onResume therefore behave differently than on a device. A common case is a home screen that opens a deep-link or push target from onResume. The host should follow the system's rules for pausing, stopping, restarting and resuming covered and uncovered activities, including translucent and dialog-style ones.

Today, starting an activity records the current top as the launcher, calls Robolectric.buildActivity(cls, intent).setup(), and pushes the new controller. Nothing touches the activity underneath, so two activities sit in RESUMED at once. The CLEAR_TOP path pops everything above the match, calling finish() and then a fixed pause().stop().destroy() chain, and then calls newIntent. The polling loop removes finishing activities with the same chain and delivers results. In neither path does the activity that ends up on top go through onRestart or onResume again. Any screen that reacts to coming back into view never sees that happen, and a home screen that opens a link target from onResume never gets the chance.

The fixed chain has a second problem. Once covered activities are paused and stopped, that chain would run pause or stop on controllers already in those states. So I'm replacing it with a close helper that checks the state first: pause only if RESUMED, stop only if not already STOPPED, then destroy. To read the state I take the controller's currentState field through ReflectionHelpers and compare it as a string. I chose that over tracking state myself because a parallel map could drift from what Robolectric really did. It does rely on an internal field name, and I'll accept that coupling.

On launch I pause the current top if it is resumed, before building the new one, which matches system order. After the new activity is set up, I stop the one below only if the new activity is opaque. A new translucent helper reads windowIsTranslucent and windowIsFloating from the new activity's theme, so a dialog-style activity leaves the one beneath paused but not stopped. The uncover helper restarts the top if it is STOPPED and then resumes it if it is not RESUMED. That also handles a top that was only paused under a translucent activity. I call uncover at the end of each polling pass and after CLEAR_TOP. In the CLEAR_TOP case I restart the target before newIntent if it was stopped, so onNewIntent arrives in started state, and resume it afterwards. Calling uncover on an empty stack returns early, and calling it again when the top is already resumed does nothing.

Tests should cover several cases. Launching B over A gives A onPause then onStop, but onPause only when B is floating or translucent. Finishing B restarts and resumes A. CLEAR_TOP back to A destroys the activities above it and gives A onRestart, then onNewIntent, then onResume. And activities that were already stopped close without a second pause or stop.